In the network speed test utility, the variable holding the elapsed test time is called `unit`, even though it holds a duration in seconds. The same misleading name is used for the parameter of the helper that computes and formats the rate. This makes the divide-by-time logic hard to read and easy to misuse. The name should say what the value is, and behaviour must not change.

At present the code takes `total`, the summed milliseconds, and divides it by 1000.0 into a double called `unit`. It rejects any value that is not greater than zero by throwing IscBizException, using the "总耗时不正常" message. It then passes `unit` to `formatResult`, which divides `TOTAL_BYTES` by it to get bytes per second. It then picks GB/s, MB/s and so on by comparing against 1024-based thresholds. The surrounding comments already talk about milliseconds becoming seconds, so `unit` reads as if it were a unit of measure, or a 1024 step, and not elapsed time. I'll rename both the local variable and the `formatResult` parameter to `seconds`. That way the guard, the call and the division all read as "bytes over seconds". I'm choosing that over something like `elapsed`, which would not carry the unit.

This is purely a naming change. The `!(x > 0)` form stays, so NaN and zero are still rejected, and the exception text and the formatting thresholds stay as they are. `formatResult` is private, so no callers outside this class are affected. The other renames in this batch are separate typo fixes elsewhere, not dependencies. Existing tests of the speed result string and of the zero-duration failure should pass unchanged, and that is the thing to pin down.